When the newer user centre (UserCenterFragmentV3) is closed, it keeps reacting to the login-success broadcast and goes on asking the server for the user's short info. A closed screen should do nothing when a login happens later. Otherwise it makes needless requests and probably touches views that no longer exist.

Today the user centre registers its receiver with LocalBroadcastManager (using App.getContext()) in onActivityCreated. Nothing ever unregisters it. So after the hosting activity is destroyed, the application-wide manager still holds the receiver. When a LOGIN_SUCESS broadcast arrives, it still runs its refresh and queues a short_userinfo request. The cleanest fix is to unregister in onDestroyView, the counterpart of onActivityCreated. The receiver is registered again whenever the view is rebuilt, so a fragment whose view is torn down and recreated, for example on the back stack, keeps working. Unregistering in onDestroy instead would leave the receiver live between view teardown and recreation. I call unregisterReceiver before super.onDestroyView, and I leave a comment saying where the receiver is registered again.

The test signs in, adds the fragment to a Robolectric FragmentActivity and checks that it answers. It then pauses, stops and destroys the host and sends the login broadcast. After idling the main looper, it walks the Volley queue through cancelAll with a filter that only records URLs and returns false. It asserts that none contains short_userinfo.